The composable helpers in AppUtils, such as DayHeader, DateGroupedList, ContentLayout, SelectionSlider, SearchBar, MainScreen and ResolutionText, take their callbacks and value suppliers as project-local interfaces with unclear names, h8.a_2, h8.c_2 and h8.e_2, and one spot uses a separate app.function.Func2. Kotlin lambdas and the newer UI code, which already speaks Kotlin's function types, cannot be passed straight in. They need adapters, and the mix of two 2-argument types is confusing. These entry points, and their restart lambdas, should accept and call ordinary Kotlin function types so callers can hand over lambdas or method references directly.

Today every supplier parameter in AppUtils is typed h8.a_2 and is read with d(). One-argument callbacks like onSelectionChange and onDPadEvent are h8.c_2. Remembered effects and restart lambdas are h8.e_2, whose entry point is i. MainScreen is the odd one out: its pointer handler is cast to app.function.Func2 rather than h8.e_2, so the same file already uses two different two-argument function types. None of these names say what they are. Any Kotlin lambda or newer widget, like SelectionWidgets, has to bridge through method references such as selection::d or onSelectionChange::c.

I want one vocabulary: kotlin.jvm.functions.Function0, Function1 and Function2. Suppliers become Function0 and are read with invoke(). One-argument callbacks become Function1. Effect bodies and list content become Function2 or Function1 at their casts. I considered just adding adapter overloads that wrap a Function0 into an h8.a_2. But that doubles every signature in a file that is already long, and it keeps the Func2/h8.e_2 split alive. Changing the parameter types in place is simpler, and since these are all static entry points, the callers are finite.

The risky part is the casts out of the remember slots. Values like ScrollToFocusEffect, FocusTargetAction, ToggleStateAction, ScaledSearchTerm, ScaledFocusRequest, FocusStateListener, FocusRequestAction, TimeoutAction, FlowCoroutine, HistoryListContent, NetworkSpeedUpdater, FocusOnStartEffect and the lazy content builders get cast to the new types. Each of those classes has to implement the matching Kotlin interface with an invoke of the right arity, or the cast fails at runtime rather than at compile time. I still need to check each one, and FlowCoroutine in particular, since it was previously treated as app.function.Func2. The receivers also need a look: e0.p_2.d, n8.e_2.f, the focus modifier helpers and n1.h_2.y must accept the Kotlin types.

Beyond this file, the restart lambdas change too. MainScreenRestarter and ProgramListRestarter must implement Function2 and rename i to invoke while still calling back into AppUtils with e0.p_2.Q(changed | 1). SelectionWidgets.HeaderTitles and SelectionSliderBody need to switch to invoke(), and so must their method references into screens.LineViews.linePanel. Every other caller that builds an h8.a_2 or h8.c_2 to pass into these functions needs updating, and the other restarters for DayHeader, TimeItem, SearchBar and the rest probably need the same treatment.

Behaviour should not move. The changed-bit arithmetic is untouched, including the 0x5b == 18 and 0x16db == 1170 skip checks and the shift-by-9 forwarding into SelectionSliderBody. composer.h is still called with the supplier objects themselves. The result casts stay as they are: (String), (Programme), (ChannelEpg), (Selection), (Boolean) and u7.g_2. So a null from the predicate in ConditionalEffect still fails on unboxing exactly as before, and DateGroupedList still draws nothing for an empty schedule. The raw Function types keep the casts unchecked, just as they are now.

For tests, I would pin down that plain Kotlin lambdas passed to MainScreen and ContentLayout reach their invoke() calls. Invoking each restarter's invoke should re-enter its composable with the changed flag forced to include bit 0. A composition that runs the remembered effects in DateGroupedList, ContentLayout and MainScreen must finish without a ClassCastException, which is the failure most likely to slip past the compiler.